The login screen's tests cover only the basic sign-in flow and the enabling of the sign-in button. Several behaviours users depend on have no coverage. An already signed-in user who opens the screen with a number to call should go straight to the conversation for that number. A user whose registration stopped before e-mail verification should be able to resume it from the prompt shown after sign-in. The support and privacy-notice links should open the right mail composer and page. These paths should be pinned by tests so regressions are caught.

Right now the login activity test drives the screen through a `signIn` helper against a seeded `RelayServer`, and checks the outcomes that touch `CallHistoryStore` and the sign-in button's enabled state. Nothing exercises the branches that run when the activity starts for a user who is already logged in, when the server reports an unverified e-mail, or when the footer links are tapped. I want tests that describe what the user sees in those cases, and I want them to go through the real server rule rather than mocks, so they match the style already in the class.

For the already-signed-in case, I seed "ann", sign in with the helper, and wait until `CallHistoryStore.getInstance().isLoggedIn()` is true. Then I build a fresh `LoginActivity` with a "NUMBER" extra. The redirect probably happens asynchronously, so I await `peekNextStartedActivity()` being non-null before I consume it. I assert two things: the started component is `ConversationActivity`, and the number is passed along unchanged. Checking the extra matters as much as checking the target. Losing the number would silently break an incoming-call or dial-through flow.

For the pending-registration case, I seed the user and set `emailVerified` to false. I also store the credentials through `AppPrefs.saveUserCredentials`, because the registration wizard probably writes them before the e-mail step and the resume logic likely depends on them. After sign-in, the screen should show a `BottomSheetDialog`, so I await `ShadowDialog.getLatestDialog()` being that type instead of assuming timing. In the sheet, I check the `finish_registration` radio button and click `bottom_sheet_button_ok`. I then assert that `UserRegistrationActivity` starts and that `AppPrefs.getRegistrationProgress` reports 1. Asserting on the stored progress is what pins where the wizard resumes; checking the started activity alone would not catch resuming at the wrong step. The other radio options in the sheet are left untested for now.

The links test needs no server interaction, so I build the activity with an empty intent. The support link probably wraps its mail intent in a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. I check that it is `ACTION_SENDTO` and that `EXTRA_EMAIL` holds exactly the `support_email` string. `assertArrayEquals` gives a precise failure message there. For the privacy link, I could stop at checking the started component. But the point is that the user lands on the correct page, so I feed the started intent into a real `WebViewActivity`. Then I assert that the toolbar title matches `setting_option_privacy_notice` and that the WebView's last loaded URL matches `privacy_notice_url`. That catches mismatched extras between the two activities.

These tests need new imports: `Dialog`, `WebView`, `RadioButton`, `BottomSheetDialog`, `LoginCredentials`, the three destination activities, `ShadowDialog`, `AppPrefs` and `assertArrayEquals`. I use `RuntimeEnvironment.getApplication()` fully qualified in one place. No production code should need to change. If any assertion fails, that points to a real behaviour gap rather than a test problem, and I would look at the activity then.

One edge case is state carried between tests. The first test leaves a logged-in user and the second writes prefs, so this relies on Robolectric resetting application state per test and on `RelayServerRule` resetting the server. That still needs a look in the rule. The awaits guard against the asynchronous sign-in path, so none of the tests should depend on lucky scheduling.